The callback classes here extend and implement opaque short-named types (sa.j, ra.a_2), and they return ga.j.a as their "nothing" value. These are really Kotlin's Lambda base class, the Function0 and Function1 interfaces, and the Unit singleton. The callbacks should use those real Kotlin types directly, so that readers and tooling see standard types and callers that expect Kotlin functions accept them without confusion.

NavigationAction currently extends sa.j and implements ra.a_2. Kind 1 casts its action to ra.a_2 before calling invoke, and invoke returns ga.j.a for kinds 0 to 3. The names are unclear, but in practice these are Kotlin's Lambda, Function0 and Unit. I could leave the class alone and only add comments explaining the aliases. That would keep two names for one concept, and any Kotlin caller passing a Function0 into a ra.a_2 cast would have to rely on the two being the same. The better fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly: in the class header, in the cast in perform's case 1, and in each unit return. The comment on invoke also names the unit value, so it has to change as well.

Behaviour stays the same. Kinds 0 to 3 still run perform and return the unit value, and higher kinds still resolve the preferences DataStore file. The same rename has to go across the sibling callbacks, including ActionHandler and its Function1 casts, and probably further files. A test should check that invoke for kinds 0 to 3 returns kotlin.Unit.INSTANCE. It should also check that kind 1 sets proceed before it invokes a Function0 callback.